The data-binding classes for the AIO install diagnostic screens, including the reset step, name their constructor and factory parameters generically: the binding component is called obj, and the root view passed to the constructor is called view. Anyone reading or calling these classes cannot tell from the signature what each argument means, and the names differ from the library's own vocabulary. These parameters should carry descriptive names, bindingComponent for the component and root for the constructor's view, consistently across the sibling binding classes. Behaviour, signatures' types and argument order must stay exactly as they are.

Today FragmentInstallAioStepDiagResetBinding takes an Object obj and a View view in its constructor and hands both straight to the ViewDataBinding super constructor, then stores aioResetTxt and btnRetry. The deprecated static bind(View, Object) and the two deprecated inflate overloads also take an Object obj and forward it to ViewDataBinding.bind or ViewDataBinding.inflateInternal along with the fragment_install_aio_step_diag_reset layout id. Nothing is wrong functionally. The problem is readability: obj says nothing about its role, and view in the constructor is ambiguous next to the bind method's own view parameter, which means something different there.

I am going to rename obj to bindingComponent everywhere in this class and rename the constructor's view to root, because that is the root view of the inflated layout. In bind I keep the parameter called view, since there it really is the view being bound and renaming it would not add clarity. I considered also renaming layoutInflater or viewGroup, but those are already descriptive, so I leave them alone to keep the change narrow. Since Java parameter names are not part of a method's signature for callers, this is source- and binary-compatible; the types, order and the values forwarded to the library calls stay the same, and the layout id passed in each call is unchanged.

The same naming needs to land in the sibling classes so the codebase reads uniformly: the plug, LED and camera-already-installed bindings follow the identical pattern, and there are probably other binding classes in the project worth checking for the same obj/view naming. The Javadoc on the constructor talks about the views in field order and the comment in bind about the layout id; both remain accurate after the rename, so they can stay as they are. One edge case to watch is shadowing: no field is named root or bindingComponent in this class as far as the constructor uses it, but I should confirm that the superclass does not expose a field by those names that a reader could confuse, even though assignment targets here use this. explicitly.

A test should pin down that bind and both inflate overloads still return an instance of this binding for the reset layout, that the nullable bindingComponent is forwarded unchanged, and that aioResetTxt and btnRetry are populated from the constructor arguments in that order.